Updating the profile fails for users who have no avatar: submitting throws instead of saving, so they cannot change their phone or other details. A missing avatar should be sent as an empty string. Also, lowercasing the email must not depend on the device's language.

Right now the submit path in UpdateProfileKCActivity reads the email, phone and country. It lowercases the email with Locale.getDefault(), then reads the avatar from userDetails.getProfile().getAvatar() and passes it to Objects.requireNonNull. So any profile without an avatar throws before the request is built, and the comment says as much. The null check itself is not the problem. The problem is that we treat a missing avatar as fatal when it is simply optional. I'll coerce it with Objects.toString(avatar, ""). That way requireNonNull always passes for the avatar, and the comment should say an empty string is sent. The id check stays as it is, because a null id still throws. I'm not removing requireNonNull, since later code probably expects a non-null String.

The locale change matters too. Lowercasing with the default locale breaks emails under Turkish and similar locales, where "I" becomes a dotless i. Locale.ROOT gives a stable result. I'm assuming the backend accepts an empty avatar string, and that still needs checking. Tests should cover three cases: a profile with a null avatar submits with "", a null id still throws, and an email containing "I" lowercases to "i" under a Turkish default locale.